The confirm-code guide overlay draws its highlight box in the wrong vertical spot. It is offset from the target by an amount that depends on the target's height, so taller targets sit further off, and the highlight never lines up with the control it points at. Also, if adding the guide to the window fails, the guide still reports itself as showing, which can confuse later show/dismiss calls. The highlight's top should match the target's top, and a failed show should leave the guide not showing.

The pointer's top margin is the target's top minus the title's top and height, minus the pointer height, minus `spacing`, minus `location.height()`. Below the pointer image there is an arrow site that is `spacing` tall, and then the highlight, which has its own top margin of `spacing`. Subtracting the target's height has nothing to do with that stack. It pushes everything up, so the highlight's top lands above `location.top` by the target's height minus `spacing`. The right fix is to subtract exactly what sits between the pointer and the highlight: `spacing` for the arrow site and `spacing` for the highlight's margin. I'll keep the existing structure rather than resizing the arrow site or changing the highlight's margin, because the highlight's margin and left offset are already correct. I'll update the worked example and the highlight comment so they say "arrow site", since that is what the highlight actually sits below.

In the show path, `guideView` is assigned before `windowManager.addView`. If `addView` throws, the catch only logs, so `isShowing()` (probably a null check on `guideView`) stays true. Clearing `guideView` in the catch fixes this without reordering the creation logic. Tests should check two things. First, the highlight's global top equals the target's top for targets of different heights. Second, after an `addView` failure, `isShowing()` is false and a later show call proceeds normally.